The teacher-side quick-write send helper stamps every outgoing socket message with a bare integer type: 605, 606, 607, 611 and 624. These are the same message codes the rest of the socket layer already names, but here a reader has to memorise what each number means. The repeated 607 status message is especially easy to mistype or let drift from the shared definition. I want every message type in this helper to come from the project's shared socket code definitions, so the meaning is visible where the message is built. The values on the wire must stay exactly the same.

Today the helper builds each SocketMessage the same way. It sets a data bean, marks it with setMessageCreateByWwz, and calls setMessageType with a literal integer. The status flows all use 607: opening, closing, recovering a single student, pausing or resuming, submit progress, background change and collect-all. Each one differs by the quickStatus it puts on qsmb. The full detail sync to all students uses 606. The detail sync to a chosen set of students and sendStuDetailToAllStu both use 611. The mark status uses 624, and the message asking students to save explain strokes uses 605. The only explanation anywhere is the comment near the 611 sender, which warns that 611 and 606 must stay distinct because receivers may treat them differently.

The problem is readability and drift, not behaviour. The project has a shared code interface, ISocketCode, in the business module's socketmsg package. That is probably where the receivers and other senders look these numbers up. I still need to confirm that the constants I pick really hold these values. My mapping is CODE_CHANGED_QUICK_WRITE_STATUS for 607 and CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_STU for 606. For 611 I use CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_SINGLE_STU, for 624 CODE_TEA_SEND_MARK_MSG, and for 605 CODE_TEA_SEND_MSG_TO_SAVE_EXPLAIN_STROKES. If any value differs from the literal it replaces, the refactor quietly reroutes a message. So I check each one against ISocketCode before touching the call sites.

One tempting option is a small private helper in this class that builds the 607 status message, since that pattern appears around nine times. I'm not doing that here. The call sites differ in small ways. Some set the type before setMessageCreateByWwz and some after. Some set teacher width and height first. Some route through sendMsgToOneDeskTop with a map key, others through sendMsgTeacherToAll or sendSocketMsgTeacherToMoreStudent. The recovery path also has a comment about qsmb being shared and mutated across calls. Folding all of that into one builder risks changing the ordering or the object sharing. Another option is private constants inside this helper. That would just duplicate the shared definitions, and they could drift apart. Referencing ISocketCode directly keeps a single source of truth.

The 611 versus 606 distinction needs the most care. The existing comment says both 611 senders must stay on 611 and the all-student detail sender on 606. So I make sure the two 611 sites map to the single-student constant, even though one of them broadcasts to everyone. The constant's name then looks a little odd at that broadcast site. I keep the comment explaining why, rather than picking a constant whose name fits the call but whose value differs.

The only other edit is the import of ISocketCode. The quickStatus values (1, 4, 5, 6 and so on), the routing calls, the log lines and the data beans all stay as they are. If ISocketCode declares these as compile-time int constants, the compiled class should set the same values as before.

A test should pin the message type each public sender produces, with StartServiceHelper stubbed or spied. The status senders should emit 607. The all-student detail sync should emit 606, and both the multi-student and the broadcast single-student sync should emit 611. The mark sender should emit 624 and the save-strokes sender 605. A second check should assert that the ISocketCode constants equal those numbers, so a future edit to the shared interface is caught instead of silently changing the protocol.